IndicatorRequest exposes its lookup keys and its polling flag only through Java-style calls: getBasicKey(), getDataKey(), getRequestKey(), isInPollStatus() and setInPollStatus(). Kotlin callers have to use these instead of reading and assigning properties, which is noisy and out of step with the rest of the indicator code. The request should expose basicKey, dataKey, requestKey and isInPollStatus as ordinary Kotlin properties, with isInPollStatus assignable. Every caller should move over, and each key must resolve to the same value as before, because the data cache, the reuse cache and the callback registry are all indexed by these keys.

DataCenter reads two keys from a request, the basic key and the data key, and they index different stores. getDataByFields and the method that checks for a time array call getTime with the basic key. getServerData reads mData under the data key, using "timestamp" for field 10086 and a FieldIdMapping name otherwise. getReuseData logs the data key but reads mReuseData under the basic key. Elsewhere, DataCallbackManager indexes callbacks by the request key. ReqCallManager sets the poll flag before execute, and DataMergeProcessor reads that flag to decide whether an update counts as incremental.

I want property syntax, so I am reshaping IndicatorRequest's accessors into properties named basicKey, dataKey, requestKey and a mutable isInPollStatus. I am not adding a second set of Kotlin-friendly aliases beside the old functions. Two ways to reach the same key would invite drift, and the callers are all internal code I can update in one pass: DataCenter, DataCenterPresenter's isDataEnough and isDataExist, DataCallbackManager, ReqCallManager and DataMergeProcessor. Other callers probably exist, so I still need to search the project for any remaining getDataKey, getBasicKey, getRequestKey, isInPollStatus() or setInPollStatus uses.

The real risk is a key that quietly changes value. If a property is computed once at construction while reqParam can change afterwards, the data key could go stale. Then DataCenter would miss entries that isDataExist expects, or callbacks would be registered under one key and notified under another. So each property should derive its value exactly as the old function did. A test should build a request and check that basicKey, dataKey and requestKey match the strings the old functions produced. It should also check that setting isInPollStatus to true is what DataMergeProcessor then reads. A round trip through addCallback and notifyDataChanged should still reach the callback.